In the spectra tab, a record whose sampling rate is a multiple of the base rate integrates its signal with the wrong time step and saves to WAV with the wrong sample rate. Also, deleting a record whose query order differs from file order removes the wrong table entry. Both the signal and the table should stay correct.

Right now the save-to-WAV path sets the file frequency from a three-way switch of base rates (2560, 25600 and one more), and the integration path derives fDeltaT from the same kind of switch. Neither one looks at m_currentItem.quantization. So a record sampled at a multiple of the base rate is written with the base rate, and it is integrated with a time step that is too large. Record No.2, at 512 Hz, is one case. I can keep the switch and scale by quantization afterward: multiply the frequency by it and divide fDeltaT by it. That fixes both places the same way, and it leaves records whose quantization is 1 unchanged.

The delete handler takes an item from the selected row and removes it from Global.data.dataList by identity. It removes it from Global.query.dataList by the row index, though, and that index only matches when query order equals table order. Removing the item itself from both lists fixes this. Tests should check the WAV sample rate and the integrated peak for No.2. They should also cover deleting when the data order is shuffled, and check that the table still shows numbers 2 and 3.